The comment tab on the comic detail screen can crash or misbehave in a few situations. If the fragment's setup runs again while it is still registered for events, registering a second time fails. Comment events such as a removal, a recommendation or a top-comment change can arrive before the comment list adapter exists, and handling them then dereferences a null adapter. And when a refresh fails with the network available, the empty view appears even though comments are already on screen. Events arriving early should be ignored, setup should tolerate running twice, and a failed refresh should keep existing comments visible.

The fragment registers itself with EventBus during setup and unregisters in onDestroy. If that setup path runs a second time, EventBus throws because the subscriber is already registered. So I only register when isRegistered(this) returns false, which leaves the pairing with onDestroy intact. The three subscriber methods onReceiveRemoveAComment, onReceiveRecommendComment and onReceiveTopComment all call into commentAdapter directly. Events can probably be posted before the adapter is built, and then those calls hit a null reference.

For the removal handler, I fold a null check into the existing condition. That way commentCount is only decremented when a real adapter actually removed the comment, and it still never drops below zero. For the recommend and top handlers, an early return is simplest. Ignoring these events is acceptable because the state they describe should be picked up when the list is loaded later. That assumption is worth checking against how the load populates the adapter. I also need to confirm that nothing in those handlers must run even without an adapter. Right now everything after the guard touches the adapter, so skipping it loses nothing.

The load-result handler currently shows mEmptyView on every failure when the network is available. After an earlier successful load, that covers real comments. I now show the empty view only when commentAdapter is null or getItemCount() is zero, so existing items stay visible. The no-network branch with the retry view and toast stays as it is. The comment describing that branch needs updating to mention the empty-list condition.

Tests should cover four cases: setup running twice without an exception, each event delivered with a null adapter causing no crash and leaving commentCount unchanged, a failed load with network and a populated adapter leaving the empty view hidden, and a failed load with an empty or null adapter still showing it.